The coroutine body that builds normalized names for the VOD view model is written against opaque types: it extends X80, implements xv, takes a Pi continuation, casts to Hj, returns Ne0.a and calls MW.e0 on resume. Nobody reading it can tell that it is an ordinary suspend lambda that rethrows failures and returns Unit. The class should read in terms of the standard Kotlin coroutine and function types, the way the other coroutine bodies in the project are being brought in line. Its behaviour should not change.

NormalizedNamesBuilder is a two-argument coroutine body. The constructor passes arity 2 and the continuation to super. create makes a new instance from the captured viewModel and streams. invoke casts its arguments to a scope type and a continuation type, runs invokeSuspend with the unit value directly, and returns that unit. invokeSuspend first calls MW.e0 on the resumed value. It then fills a HashMap, sized up front to streams.size(), with stream ids mapped to normalized names, and replaces viewModel.normalizedNamesCache with it. All of that logic is sound. The problem is only that every type it touches is unclear: X80, xv, Pi, Hj and Ne0 say nothing about their role.

Reading the structure, these clearly play the parts of SuspendLambda, Function2, Continuation, CoroutineScope and Unit, and MW.e0 acts as ResultKt.throwOnFailure. The sibling classes OrientationCoroutine, LoginStateEffect and OrientationInitAction are being switched to exactly these kotlin and kotlinx types, so I use the same set here for consistency. I am not adding a local wrapper or alias, because that would only move the unclear naming somewhere else. The class stays a SuspendLambda rather than becoming a plain Function2 like UpdateCheckCoroutine, because callers probably still hand it to a coroutine builder expecting a suspend lambda. I still need to check those call sites.

Behaviour has to stay identical. There is still one create per invoke, throwOnFailure still runs before the map is built, and the cache is still replaced as a whole, so names from earlier lists are dropped. A test should run invoke with a list of streams and check that normalizedNamesCache holds exactly those ids, drops entries from a previous run, and is empty for an empty list. It should also check that a failure value passed to invokeSuspend throws.